When a 24/7 channel's recent entry gets its type changed, every recent with the same connection and stream id is rewritten, including a movie's recent that happens to share that id. A recently watched movie can then turn into a channel entry and vanish from recent movies. Only the 24/7 channel's entry should change.

Right now updateRecentType filters the "recents" table on connection_id and stream_id only. Stream ids are not unique across content kinds, so a movie and a 24/7 channel on the same connection can share an id. Any movie recent with that id gets its type overwritten as well, and then drops out of the movie list or shows up in the wrong one. The method is meant only to move a 24/7 channel's recent, so I'll also add CHANNELS_247 as a type condition in the WHERE clause. That keeps the signature the same, and callers probably need no change, though I'll check that none of them uses it for other kinds. A test should insert a 24/7 recent and a movie recent with the same id, call updateRecentType, and check that only the 24/7 row changed type.

While I'm here, getRecentChannels builds its lookup list with getChannels(connectionId, CHANNELS_LIVE, LiveChannelModel::new). I'll switch it to getLiveChannels(connectionId) so it goes through that single accessor. I still need to confirm that getLiveChannels returns the same set of live channels, so that the recent live list doesn't change.